In the labor-efficiency and through-rate board view models, the two data-loading methods are named getData1_2 and getData2_2. The names say nothing about what each one loads, so readers of the fragments cannot tell which call refreshes which chart. Rename them after the chart each one feeds, and keep every call site consistent.

In BoardLaborEfficiencyViewModel, getData1_2 builds a request from the first date window (dateTypeStartTime and dateTypeEndTime) with no department filter. getData2_2 uses the second window (dateTypeStartTime2 and dateTypeEndTime2) and adds did and wcid only when a department or work center is set and has an id. The fragment comments already describe getData2_2 as driving the line chart, and getData1_2 is what the date-type buttons re-run, together with getWcid. So the numbered names just track internal bookkeeping. I'm renaming them getGaugeData and getTrendData. Only the names change; the request maps and behaviour stay the same.

BoardThroughRateViewModel uses the same pair of names for the same split, so I'm renaming both view models together. That keeps the two boards in step and means any shared pattern still reads the same. Every call site in both fragments has to follow: the department and work-center observers, the date-type branches, and the inspection-type button handlers. The KDoc and comments that mention the old names change too. Any other callers still need a search. The compiler will catch anything missed, so no new test is needed beyond a build and a quick check that both charts still load.